The banner on this screen can crash the app. When every entry in the ad list is of the banner type but has already reached its positive display cap, the selection logic keeps skipping from one entry to the next and wraps around forever. The stack eventually overflows. A user who has seen every capped banner should simply get no banner, not a crash. Each capped entry should be tried at most once per selection pass. The screen also needs to follow the renamed ad-count store and the relocated AppDataProvider package that other screens now use.

Today findToolBlockDistance reads the last used index from counter 25 of ZZIdSectionShare and starts assignCurrent either at 0 or at a later index. assignCurrent looks at the entry there. If getCxiExtensionLine() is not 2, the search ends with nothing loaded. If it is 2 and getUpdateHead() is zero or less, the entry loads without a cap. If the head is positive, the entry loads only when the head is greater than counter 12. Otherwise the code calls assignCurrent again with the next index, wrapping to 0 at the end of the list.

The failure comes from the skip branch. Counter 12 is only bumped inside loadInsertion, so nothing changes while entries are being skipped. If every entry is type 2 with a positive head that counter 12 has reached, the recursion never finds a load and never meets a non-2 entry. It runs until the stack overflows. The doc comment promises that a capped entry is skipped and the next one tried, but it says nothing about the case where all of them are capped.

I'm adding a per-pass tries counter as an instance field, bannerTries. findToolBlockDistance resets it to 0 before the first assignCurrent call. The skip branch increments it and returns once it reaches entityList.size(), so each entry is considered at most once per pass.

I considered turning the recursion into a loop, or threading a depth argument through assignCurrent. Both are cleaner in isolation. A loop would be a larger rewrite of logic that otherwise works. Changing the public assignCurrent signature could ripple to callers, and I'd still need to check whether any exist outside this class. The field keeps the method's shape and behaviour intact for every non-exhausted case.

One catch is that the reset lives only in findToolBlockDistance. If something else calls assignCurrent directly, it would inherit a stale count, so I need to check for other call sites. The count only advances on skips, so a load or a non-2 stop is unaffected. With a single-entry list that is capped, the first skip already reaches the size, and it returns without recursing.

The store class is also being renamed. ZZIdSectionShare becomes AdShowNumDao; combatQueueDistance becomes setPlaTdInfo, which still writes counter 12 as getNum(12) + 1; and blockContextScene becomes setPlayInfoIndex, which records the chosen index before the load starts. getNum(12) and getNum(25) keep their meaning. The AppDataProvider import moves from provider to data, matching the other screens that now import it from data. Any remaining references to the old names across the project need updating too.

A test should cover several cases:
- A list where every entry is type 2 and capped returns without calling loadInsertion and without overflowing.
- With capped entries followed by one uncapped entry, that entry loads, its index is recorded, and counter 12 goes up by one.
- A non-2 entry still ends the search immediately.
- A second call to findToolBlockDistance starts with a fresh tries count.